When the kitchen or parlour screen gets a picture path from a broadcast and that file cannot be decoded (for example, it is missing), the screen shows nothing. The background ends up as an empty drawable. In that case the screen should fall back to its own bundled picture: the kitchen screen shows its usual kitchen image and the parlour screen its usual parlour image. A blank screen looks broken to the user.

In KitchenActivity and ParlourActivity, when a path has arrived, the code calls BitmapFactory.decodeFile on it, wraps the result in a BitmapDrawable and sets that as the ImageView background. decodeFile returns null when the file can't be decoded, so the BitmapDrawable wraps a null bitmap and the user sees a blank background. The current test, pathThatDoesNotDecodeLeavesAnEmptyBackground, locks that in by asserting a null drawable and a null background bitmap.

The smallest fix is to check the decoded bitmap right after decodeFile and, if it is null, decode the bundled resource instead. That means R.drawable.cf for the kitchen and R.drawable.kta for the parlour, the same images each screen already uses on its other branch through setImageResource. I'm keeping the background-drawable path rather than switching to setImageResource on failure. That way a valid file and a fallback end up in the same place on the view, and the rest of the layout behaves the same either way. I also update the comments next to decodeFile so they state the fallback.

The test needs to change meaning, not just be deleted. I'll rename it and, for each activity, compare one pixel of the background bitmap against the same pixel from decoding the bundled resource directly through a small helper. The helper uses BitmapFactory.decodeResource, so the test needs that import. Checking a pixel proves the screen shows the right picture, not merely some non-null bitmap. Because each screen is checked against its own resource, a mix-up between cf and kta would be caught.